Tests that start the app the way the launcher does, through the shared account-screen helper used by the login tests, get no usable next screen. The splash asks for runtime permissions, and in the test environment nothing grants them. These tests should reach the first screen after the splash, as a user who allows the requests would.

Today the launch helper builds the launcher intent, sets up that activity, and hands back whatever nextScreen() reports. The splash requests storage, fine location and the launcher's install-shortcut permission. Under Robolectric none of these is granted, so the splash probably stalls or takes a different path. The login tests then never see LoginActivity. The fix is to grant those three permissions on the application shadow before building the launcher activity. That matches what the new SplashActivityTest does.

StartApp grants every permission the manifest requests. I considered doing the same here, but I'd rather name exactly the ones the splash asks for, so a new permission request shows up as a failing test. I'll update the doc comment to say the permissions are granted. A test should pin that launch() returns an intent for LoginActivity.